When a customer override supplies only some fields of a menu entry, such as just the tooltip, menu localization stops at the first resource bundle it checks even if that bundle has no entry for the key. The other fields then fall back to the hard-coded defaults. They should still come from the first bundle up the class hierarchy that defines the entry, such as a superclass's bundle. An override should change only the field it names.

In the bundle search loop, each field (label, mnemonic, tip, accelerator) is looked up only while its found flag is false. After each bundle, the loop returns as soon as any of the four flags is true. Those flags can already be set by a customer override before the loop starts. In that case the first existing bundle returns at once with the defaults for every field the override left open, and the comment even says so. For a class whose own package bundle has no "copy" entry but whose superclass bundle has label, mnemonic and accelerator, an override of only the tip gives "d", 'd' and "alt D" instead of "Copy", 'C' and "control C".

I keep the rule that the first bundle supplying anything ends the search, since fields it lacks should not be pulled from bundles further up. What changes is what counts as supplying. I add a local `supplied` flag, reset for each bundle, and set it only when that bundle's own lookup succeeds. The return then depends on `supplied` rather than on the combined found flags, and the comment changes to match. Overridden fields stay skipped as before. The test should use an override for just the tip on a class whose own bundle lacks the key. It should check that the label, mnemonic and accelerator come from the superclass bundle and the tip from the override. It should also reset the overrides afterwards.